The workout config overrides DAO passes its arguments to performSuspending in an order that does not fit how the call is made elsewhere. It gives the database, then the work to run, then the two flags. The flags are read-only and in-transaction. Other DAOs pass the database, both flags, then the work. This file should call performSuspending the same way so it builds against that signature. Every write must still run in a transaction and not as read-only. getAllOverrides must still run as read-only and outside a transaction.

Every suspending method in this DAO funnels through performSuspending, and each passes the same trio of values. The writes (insertOverride, insertAllOverrides, updateAllOverrides, the many single-column setters, the source-aware restores, and resetOverrides, clearOverrides and deleteOverrides) use false and true. getAllOverrides uses true and false. The problem is where those values sit. This file puts the block, either a literal lambda or an object such as IndexedLambda(26) or DurationSourceLambda(...), right after __db and leaves the two booleans trailing. In ExerciseInstructionsDao_Impl the call is written with named arguments as isReadOnly = false, inTransaction = true, followed by the command. That tells me the parameter order is the database, isReadOnly, inTransaction, then the block. So this file's calls probably don't resolve against that signature at all, or at best depend on something I'd want to check before trusting it.

The fix is to move the block to the last position and leave both flags exactly where their meaning says. For writes that means (__db, false, true, block), and for the one read (__db, true, false, block). The thing I must not do while shuffling is swap the two booleans. A write that ends up read-only, or outside a transaction, would still compile and would misbehave quietly. So I'm reading each pair as isReadOnly first, inTransaction second, and checking it against what the method does.

I considered two alternatives the surrounding code suggests. One is named arguments, as ExerciseInstructionsDao_Impl currently has. That would make the order irrelevant, but the other DAOs are settling on plain positional flags, and I'd rather match them. The other is trailing-lambda syntax, which SavedWorkoutDao_Impl and QueuedEventDao_Impl use for literal lambdas. That only works where the block is a lambda literal. Most methods here pass constructed objects like IndexedIntegerLambda(3, value) or SourcePairLambda(...), which must stay inside the parentheses. Keeping every call in one uniform shape, with the block as the last argument inside the parentheses, is simpler to read and keeps the edit mechanical.

The selector numbers must not move. The comments are explicit about this. IndexedLambda takes 26, 27 and 28 for reset, clear and delete. IndexedIntegerLambda's 1 to 6 must stay distinct across the setters. DurationSourceLambda and GymSourceLambda use 0 and 1 to pick the plain or member path. SourcePairLambda takes newSource before currentSource, matching executeRestoreMemberGym's parameters, and swapping those would test the guard against the wrong value. IndexedPairLambda(26, split, this) shares its 26 with nothing in resetOverrides. I'm only relocating each block object whole, so none of its constructor arguments change.

Beyond this file, the other DAOs need the flags made positional, some calls that wrap awkwardly need tidying, and SavedWorkoutDao_Impl's statement bindings need renaming to bindText, bindLong and bindNull. Nothing in this DAO's interface changes, so callers are unaffected. I should still probably grep the rest of the project for any other call that puts the block before the flags.

A test should pin down behaviour that a flag swap would break. A write such as updateMostRecentSetChip followed by getAllOverrides should show the new value. A failure partway through a multi-row write like insertAllOverrides or updateAllOverrides should leave nothing committed, which proves the transaction flag reached the call. getAllOverrides should work where only reads are allowed. It's also worth a couple of targeted checks that the numbered selectors still hit the right columns. For example, updateFitnessGoal should change fitness goal and not experience level, and resetOverrides, clearOverrides and deleteOverrides should each keep their distinct effect.